Across the app's response handlers and listeners, Toast durations and view visibility are passed as raw integers: 0 and 1 for toast lengths, and 0 and 8 for visible and gone. Readers need comments or memory to know what these numbers mean, and some comments exist only to decode them. Every such call should use the named Android constants, so the code is readable and the stray explanatory comments can go. Behaviour must stay exactly the same.

In this handler, the image-picker callback shows toasts with a duration of 0 when no image is picked and when saving fails. The version check in the homepage branch calls setVisibility(0) on linkText when the server's "version" is greater than packageInfo.versionCode, and setVisibility(8) otherwise. A comment sits there only to say that 0 is View.VISIBLE and 8 is View.GONE. The numbers work because they equal the framework values, but they hide intent, and a typo such as 4 (INVISIBLE) would pass unnoticed.

I am replacing them with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. These constants have the same values as the literals, so nothing changes at runtime. The file imports Toast but not View, so I need to add android.view.View. I am deleting the decoding comment because the constant names say the same thing. I am keeping the other comments, because they explain the version comparison and the empty UpdateText case and are still accurate. The same cleanup applies to the other callbacks and listeners: MockTestListCallback, PolicyListCallback, ChapterKeyPointsCallbacks, the radio-group and click listeners, and MultiFieldTextWatcher. Each needs the View import where it lacks one. Some of them use a duration of 1, which becomes Toast.LENGTH_LONG.

I am not touching the comparison logic, so the boundary stays as it is: 42 against 41 shows the link, and 41 against 41 hides it. A test should confirm exactly that. It should also check that a null Uri still gives a short "No image Selected" toast, and that a save failure still gives a short "Image could not be saved" toast. Since the values are identical, a clean build is the main check.